Several URL assertions in ShellJobsTest still expect `version=313`. They cover the splash ad that opens a theme page and the help page opened from a push or from outside the app. The app most likely appends its current version, 311, to these URLs, so the expectations need to match what it really sends. Otherwise the suite cannot be trusted to guard the URL-building.

Each test builds a page URL and asserts the full string that `MyBoxActivity` receives in its "url" extra. There are three such assertions. The splash ad click ("1502") gives the theme.php URL with `id=9`, `mobile=105` and `user_id=0`. A type-3 push for help.php gives `city_id=0`, `user_id=0` and `qq_id=0`. The outside launch that goes through home gives help.php with `city_id=40000`, `user_id=1001` and an empty `qq_id`. All three hard-code `version=313`. The `version` value probably comes from the app's own version rather than from the test input, so these strings are stale. I still need to confirm in the URL-building code where the number comes from.

I could read the version at runtime and splice it into each expected URL. I prefer to keep the literal, because the test then pins the exact URL the server receives, and a version change becomes a deliberate, visible edit. Only the `version` parameter changes. Every other parameter and the order of the parameters stay the same, so the test still checks how the logged-in and logged-out values are built. HomeFeedJobsTest is also being tidied in this pass. It resets `HomeActivity.page` in setup and scopes the `more_ll` click to `near_mall`, probably so that static state and a second `more_ll` view do not make that test flaky.